When someone signs in with an SMS code, the login screen still marks the way they used the time before, for example QQ, as the one "used last." The next time they open the login screen it points them to QQ even though they just signed in by SMS. After a successful SMS-code login, the screen should stop marking QQ or any other way as last used, so the hint matches what actually happened.

LoginActivity reads a stored "lastLoginType" value through SPUtils and uses it to decide whether markers such as last_qq_login_img are visible. The QQ path probably writes "1" there. The SMS-code path saves "uid" and "newToken" on success, but it probably never touches "lastLoginType", so whatever an earlier login left behind survives. I still need to confirm where that success handling lives and what each stored value maps to.

The fix belongs in the code-login success path. There it should record that the code login was used, either with its own value or by clearing the key, so that the screen's visibility checks match none of the third-party markers. I would rather write an explicit value than remove the key. That keeps the screen's reading logic unchanged and makes the code login a first-class entry next to QQ and WeChat. One edge case is a user who has never logged in by any way. The screen presumably already shows no marker then, and that must keep working. The write also has to happen only on success, not after a wrong code.

The existing test in LoginTest is the place to pin this down. It should seed "lastLoginType" as "1" before opening the screen. It then runs the wrong-code and right-code steps and waits for the activity to finish. Finally it builds a fresh LoginActivity and asserts that last_qq_login_img is View.GONE. The header comment should say that the code login leaves no other way marked as last used.